During a scan into the global marker library, the user leaves it by opening the scan settings panel, which opens on the Scan tab, and confirming. Today confirming does not restart the scan. The app keeps running the marker library scan even though the user has chosen an ordinary scan. Confirming the Scan tab in this situation should restart the scan as an ordinary one, so that what runs matches what the panel shows. A test should guard this.

When the settings panel opens, ScanSettingFragment posts resetToScanSettingType with a 50 ms delay, and only when App.currentInstance is not null. That method selects the Scan tab with no animation. It also writes ScanSettingType.Scan into CommonConfig.scanSettingTabType. The marker library's scan sets that field to GlobalMarkerScan. handleSettingExit compares against it when the panel closes, probably to decide whether the scan has to restart. Because the field was overwritten as soon as the panel opened, that comparison sees Scan against Scan when the user confirms. No restart is signalled.

The direct fix is to stop resetTo​ScanSettingType from writing the field. The panel can still show the Scan tab, while scanSettingTabType keeps recording the tab actually in use until the exit logic compares it. I could instead keep the write and save the old value somewhere for handleSettingExit, but that adds a second copy of the same state. Simply not clobbering the field is smaller. I'll update the comment above the postDelayed so it no longer says the type is reset. Other readers of scanSettingTabType may rely on it being Scan after the panel opens, and they still need a look.

The test starts a connected scan screen and sets scanSettingTabType to GlobalMarkerScan, as the marker library does. It observes SharedEventHub.scanSettingChanged with observeForever, opens the settings, taps tvOk and idles 500 ms to get past the delayed post. It then asserts that the restart event fired. The observer is removed in a finally block so it cannot leak into other tests.